Importing a table whose units are requested for a column with no matching data column can fail, because a negative column index gets used. Also, an import whose only time information is a month-year column returns the default time early instead of reading the column. Both should work.

The units lookup calls getDataColumnNumber(i) and then, for each row, passes the result straight into getCellAction(row, col) to find a UNITS cell. When no data column matches, the mapped index is probably negative. Then getCellAction is handed an invalid column, which likely throws or reads the wrong cell. A guard that returns an empty string when col is below zero fits the method's existing early return of "" just above, so I'll add that instead of changing getDataColumnNumber, whose other callers may rely on the negative sentinel.

In the time-extraction method, the early-return check tests getActionSet(DATE_TIME) twice and never tests MONTH_YEAR. So a file that only marks MONTH_YEAR returns the default time without scanning rows. Replacing the duplicate with MONTH_YEAR fixes that. I still need to confirm that the loop after the check actually handles MONTH_YEAR cells. Tests should cover units lookup for an unmapped column returning "", and time parsing with only a MONTH_YEAR column set.